On the checkout screen, changing the carrier refreshes the discount rows and totals, but the coupon and red-bag rows keep showing the values from the first load. They should update on every checkout reply. The seckill countdown also has problems. After the activity is destroyed, its countdown can keep running and still trigger a checkout reload. If the screen sets the countdown up again after an earlier countdown has ended, restarting it can fail. The countdown should stop when the screen goes away, and a later reply should start a fresh one.

The checkout reply handler branches on `firstLoad`. On the first reply it calls `initKillCountdown()` and `bindCheckout(totalBean)`, which bind the whole page. On later replies, which happen after a carrier change sets `firstLoad` to false, it only calls `updateDiscountViews` and sets the goods, food and pay totals. A carrier change can move the coupon amount and the wallet total, but those rows are never touched on that path. That is the visible bug.

The fix is to call `bindCoupon(totalBean)` and `updateRedBag(totalBean.getWallet_total())` in the later-reply branch next to `updateDiscountViews`. I don't want to fall back to `bindCheckout`, because the existing comment says later replies deliberately stop rebinding the lists, address and balance. I'll update that comment and the one near `firstLoad = false` so they name the coupon and red-bag rows as refreshed. I still need to check that `bindCoupon` only sets views, with no listeners or state that would stack up if it runs more than once.

The countdown has three related problems. First, `initKillCountdown` creates `killTimer` only when it is null. `isAlive()` is false for a thread that has finished, so a second pass with a terminated thread would call `start()` on it again. Java rejects that with `IllegalThreadStateException`. I'll also create a new `CountdownThread` when `getState()` is `TERMINATED`. Second, `killTimerActive` is cleared in `onDestroy` but never set when the thread starts. I'll set it to true right after `start()`. Whether it also gates the teardown block in `onDestroy` needs a look.

Third, `onDestroy` only sets `killTimeRemaining` to 0, clears `killTimerActive` and nulls the field. The running thread keeps its own copy of the remaining time and the handler, so it goes on ticking. It can still post 202, which reloads the checkout for a screen that no longer exists. I'll interrupt the thread before dropping the reference. Interruption only works if `CountdownThread` treats `InterruptedException` from its sleep as a reason to exit. I need to confirm that in the thread class and not assume it.

Interruption alone leaves a race, because a message may already be queued. The `WeakHandler` only drops messages once the activity has been garbage collected, and a destroyed activity can stay reachable for some time. I'll also return early when `activity.isDestroyed()` is true. That covers 201, 202 and 300. Dropping a late Alipay result (300) for a destroyed screen seems right, since there is no UI left to show it. I'll update the handler's doc comment to say that destroyed activities are ignored as well as collected ones.

A test should cover four things. A carrier change that alters the coupon and wallet totals should update those rows. Running `initKillCountdown` a second time after the first countdown has finished should start a new thread and not throw. After `onDestroy`, the countdown thread should stop, and a 202 posted after destruction should not issue a checkout request. A 201 tick before destruction should still update the countdown normally.